The touch listener on the preview popup compares the touch action against bare numbers (0, 1, 3). That makes it hard to tell which gestures start or cancel the delayed callback. The press, release and cancel handling should read plainly, and behaviour should not change.

Right now onTouch reads motionEvent.getAction() and checks it against 0, and then against 1 or 3. On a press inside the popup's bounds it posts the runnable after 250 ms, but only while previewPopup is non-null and showing. On release or cancel it removes the callback, and it always returns false so the view still handles the touch. The comment already names ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so the code and the comment should use the same terms. I'll swap the literals for the MotionEvent constants, which have exactly those values, so the logic is unchanged.

I could switch to getActionMasked(), which would also split pointer indices out of multi-touch events. But that wouldn't change behaviour for secondary pointers, so I'm not doing it here. A test should check three things: a down inside the bounds schedules the runnable after 250 ms, a down outside the bounds does not, and up or cancel removes it. Other similar magic numbers in the codebase probably need the same cleanup.